Some names in the customer base-info screen are misspelled or say nothing about their content. One parameter is spelled "uploadPosBarseInfo", and the account-type getter keeps its result in a variable called "str". This makes the code harder to read and search. Rename both to clear, correctly spelled names. Behaviour must not change: the same extras are passed and the same values are returned.

The `startAttachActivity` parameter is called `uploadPosBarseInfo`, which is a misspelling of the type name `UploadPosBaseInfo`. I'll rename it to `uploadPosBaseInfo` and update its two uses: the `customerNum` extra and the `CUSTOMER_ATTACH` extra. The extra keys, `COMPANY_TYPE` from the `companyType` field, and `declare_status` stay exactly as they are, so `PosAttachActivity` receives the same intent. In `getPosSn`, the local `str` holds "PUBLIC" for 企业 or for any unrecognised input, and `companyType` ("PRIVATE") for 个人. Naming it `accountType` says what it holds. The side effect of assigning `companyType` in the first two branches stays as it is. I'm not renaming `getPosSn` itself, even though the name doesn't match what it returns. It carries `@Override`, so renaming it would reach into the parent type and other implementers, which is beyond this cleanup.

Both renames are local to their methods, so nothing outside this file needs to change. Similar renames are happening in the upload and product-information activities as part of the same tidy-up. A test only needs to confirm that behaviour is unchanged: `getPosSn` returns "PUBLIC", "PRIVATE" and "PUBLIC" for 企业, 个人 and other text, and the intent extras keep the same keys and values.